Loading saved progress or high scores leaves the record store open whenever reading fails: for example, when nothing is saved yet or when fewer than ten scores exist. Repeated launches and reloads then pile up open handles. The store should always be closed on those failure paths too.

Both readers open a record store, read from it, and call store.closeRecordStore() only at the end of the try block. When a read throws, control jumps to the catch, which only holds a comment. The life-loading path fails this way when no progress is saved. The score-loading path fails this way when no scores exist or when there are fewer than ten records. In each case the store that was opened is never closed. MIDP counts opens per store, so each unclosed open probably keeps it pinned.

The smallest fix is to close the store inside each catch. I wrap that close in its own try/catch, because the failure may come from opening itself; then store may be null or not open, and the close throws. A finally block would do the same job. The catch-local close keeps the existing structure, though, and avoids a second close on the success path. A test should load with an empty store and with a partial score list, and confirm the store is closed and later opens still work.